The Taobao trade page opened from the main screen is sometimes shown with no taoke pid, so the order is tracked to no one and the commission is lost without any sign. Every trade opened here should carry the current user's pid.

Right now, before calling AlibcTrade.show, the code sets alibcTaokeParams.pid through a ternary. When AppPrefs.getUserInfo() returns null it passes a null pid, and the comment says that is meant for a signed-out user. The trade page then opens normally, and nothing shows that the order went without a pid. I want the pid always read straight from AppPrefs.getUserInfo().getPid(), with no quiet null fallback.

The risk is that if getUserInfo() can still be null when this branch runs, the direct call throws instead of degrading. So I still need to check that every path into this handler requires a signed-in user with stored info. If one doesn't, that path needs a login gate before it reaches here. A test should pin down that a signed-in user's pid reaches alibcTaokeParams. It should also cover what happens when the handler is reached without user info.